The class that wraps a ScrollEndCallback so it can act as a PanelLifecycle for the emoticon guide is called CallbackHolder. The name says nothing about its role, which is ending the guide and handling taps. It should get a name that says what it does, so callers like HorizontalTabView read clearly.

HorizontalTabView sets up the emoticon guide. It places the focus rect over callback.anchorView and sets a 1000L guide timeout. It passes `new CallbackHolder(callback)` to setSceneGuideListener. That class implements PanelLifecycle, and its doc comment says it ends the emoticon guide. A tap on the highlighted tab opens it, and a tap elsewhere just closes the guide. "Holder" describes only that it stores a field, not what it does, so anyone reading the guide setup has to open the class to learn it. I'm renaming it to GuideEndListener, which matches its job as the listener passed to setSceneGuideListener.

This is a pure rename. The constructor and the public `callback` field stay the same, and the class stays in app.emoticon.panel. Here I only need to change the import and the constructor call. Other references to CallbackHolder elsewhere in the project probably exist and still need a search. No behaviour changes, so a build is enough to show nothing was missed.